The source tree views that build on the generic component tree model cannot reach its record of which tree nodes show which design object. The hierarchy view needs to count the selectable nodes and walk the mapped objects to find missing modules. Other views need to drop an object's nodes, or only their children, when a file set is rebuilt. Right now that record is private to the base class, so these views have nothing to work with. The base model should let its subclasses use the mapping cleanly, keep lookups by object unchanged for callers, and stop paying for a list per object when most objects have only one node.

Today the model keeps a private nodesByObject map from each SelectableObject to an ArrayList of nodes. mapObjectNode creates a one-element list the first time it sees an object. getNode returns the first entry, and findNodesFor returns a copy of the list. clearTree and cleanup empty the map. Nothing outside the class can see the map, and there is no base-level way to take an object's nodes out of the tree.

The hierarchy builder needs the mapping. It logs how many selectable nodes there are, and it iterates the keys looking for missing Node2 objects. It can only do that if the map is protected. Making the existing field protected is not enough, though. SourceTreeModel extends the raw ComponentTreeModel, and in a raw subclass a field typed Map<SelectableObject, ArrayList<T>> erases to a raw Map. Its keySet then yields plain Object, so a for loop over SelectableObject does not compile. I will make the field's type a small named subclass of HashMap<SelectableObject, Object>. Its supertype is fixed in the class declaration, so raw use of the model does not erase it and the key type survives.

While the value type is open anyway, I will stop allocating a list per object. The value holds the node itself when an object has one node and switches to an ArrayList only when a second, distinct node is mapped. mapObjectNode has to handle three cases. An absent key stores the node. An existing list gets the node appended unless it is already there. A single different node is turned into a two-element list with the old node first, so mapping order is kept. Mapping the same node again is a no-op, by identity in the single-node case and by contains in the list case. One shared helper will unwrap either form into a fresh ArrayList, so getNode and findNodesFor keep their contracts. Callers still get a copy they can modify, and an empty list for a null or unknown object. The helper is synchronized like its callers, and since Java locks are reentrant the nested calls are fine. I am also narrowing mapObjectNode to protected, because only builders should record mappings. I still need to check that no other code calls it from outside the class.

For the rebuild paths I will add a base operation that removes an object's nodes. Without omitParent, each node that has a parent is removed through removeNodeFromParent, so listeners are notified, and the object's entry is dropped. A node without a parent, such as the root, cannot be detached, so it only loses its children. With omitParent, each node keeps its place, its children are cleared, and nodeStructureChanged is fired. Whether the children's own object entries should also be forgotten there still needs a look against how the compile order builder remaps them.

Other code moves along with this. The hierarchy builder uses the new field in place of selectableNodes. SourceTreeModel gains a path-to-object lookup and an isIpSources check. The builders' field is now called project. The file set view and the open-source panel need matching call-site fixes.

Tests should cover several behaviours. One mapping gives a one-element result. Two distinct nodes come back in mapping order. Remapping the same node does not duplicate it. findNodesFor returns an independent copy. Null and unknown objects give null from getNode and an empty list from findNodesFor. Removal detaches the nodes and forgets the object, or with omitParent keeps them and empties their children. clearTree and cleanup leave the map empty. A raw subclass that iterates the keys as SelectableObject should compile.